Route analysis in the map view has two problems. First, the route path drawn on screen comes out wrong, because the path's points are converted before their array is ready. Second, the route analysis tool that gets created does not respond to map touches. Because of that, picking a start or end point on the map has no effect. Both the route drawing and the point picking need to work end to end.

In the drawing routine, I call dispManager.Convertf64Points(pathpoints) and only afterward call pathpoints.GetArray(). GetArray is what sets the length that Convertf64Points converts, so the conversion runs against a stale or unset length. The resulting lpoints then goes into coord.fastlp2wp with pntnum and the shared gWpoints buffer. The fix is to swap the two calls so GetArray runs first, and to add a short comment saying why the order matters. That is cheaper than passing a length around explicitly. I still need to check that pntnum matches what GetArray reports.

The tool factory currently returns a bare new OV_RouteAnalysisTool(). Nothing attaches it to the map view or installs it in mToolmgr. As a result it never gets touches, and SetStartPoint/SetEndPoint read hits from the manager's feature, not from this tool's. I'll call AttachView with the map view, set mGisToolCur and mCurToolType from GetToolType(), and call SetFeature() before returning. A Robolectric test should build a small network, feed touches through the manager, and assert that the start and end points and the computed path come out as expected.